The exit dialog no longer builds against the updated UI layer. It still uses the old actor and listener calls: alignment on the dialog itself, click-listener registration with an onClick callback, and a local-to-stage conversion. Neighbouring screens are being moved to the same newer calls. I want the exit dialog to compile again and to behave exactly as it does now. "More" opens more games. "Yes" runs the onYes callback. "Cancel" dismisses the dialog. Tapping the ad banner reports the click under the "exit" placement, and the ad frame stays aligned to the banner.

Right now ExitDialog calls setAlign(1) on itself. It attaches behaviour to the more, yes and cancel buttons and the optional ad banner with addClickListener, using anonymous ClickListener subclasses that override onClick(Actor). The ClickListener it imports is the scene2d.utils one. In layout it also finds the ad frame position by passing the banner's local origin through localToStage. Those calls belong to the old actor API. Other screens are already moving to the newer names, such as getParent().addActor, clearActions and setUserObject, so this file has to follow.

For the listeners I plan to register with addListener and use the project's ui.touch.ClickListener, overriding onTap(Actor). libGDX's own ClickListener has a different callback shape, clicked with an event and coordinates, so the bodies would need rewriting. The project's touch listener probably keeps the single-actor callback, which lets every body stay as it is: showMoreGames, onYes.call(), onClickOutside(), and the AdManager.reportAdClick call with the "exit" placement. The stage conversion becomes localToStageCoordinates, still applied to a Vector2 at (0, 0). I still need to confirm that it returns the converted vector the way the old call did, because the result is read right away.

For the dialog's own alignment I plan to use setOrigin(1). I need to check that the int overload there takes an alignment constant, where 1 probably means centre. Otherwise the dialog would scale or rotate about a different point, or sit in a different spot. The banner keeps adBanner.setAlign(4), so I also need to confirm that Image still offers that method with the same meaning. The three-argument setPosition call with alignment 4 stays as it is.

A test should tap each button and check the matching effect: showMoreGames is called for "more", onYes fires for "yes" when it is set and does nothing when it is null, and "cancel" dismisses the dialog. It should also check that tapping the banner reports the ad key joined with its iOS app id, the full-ad type and the "exit" placement. Finally, after layout, the ad frame's position should equal the banner's origin in stage coordinates.